TimeIterateData, like the other time records in app.sheet, still sits on the old TimeElement base, the old RecordType values and the old ExternalContext parameter. The other time records are moving to the newer record base, type enum and context. This record should follow so the whole set reads and writes through one shared base and one context type.

Today TimeIterateData extends TimeElement and passes RecordType.RT_TimeIterateData.value to its super constructor. Its acceptsWith and isEligibleWith overrides take an ExternalContext. TimeNode, TimeModifier, TimeCondition, the effect and motion behaviors and the containers are all being moved to RecordBase, RecordType2 and IdCounter at the same time. If this one class stays behind, its overrides probably no longer match the base signatures, and a container that holds it would pass a context of the wrong type. So I change the superclass, the record type constant and the two context parameter types. I leave the read and write bodies alone, including the fixed first-to-fourth-then-flags order that the comments require.

One thing still needs a look. RT_TimeIterateData in RecordType2 has to keep the same numeric value as before, or the record header would change. A test should round-trip an iterate-data atom and compare the bytes, and check that the type code matches the old one.